The provider binder stub compares transaction codes against bare integers (1, 16777215, 1598968902), so it is hard to tell which checks mean "call transaction range" and which mean the interface-descriptor query. The registrar's job fields are also typed as a dispatcher rather than a job. The code should read clearly and carry the correct types.

Right now onTransact enforces the interface token only when the code falls in the range from 1 to 16777215 inclusive, and it answers code 1598968902 by writing only the descriptor string. These are the first/last call transaction bounds and the interface transaction code, but as literals they hide that. Replacing them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION keeps the same inclusive bounds, so the behavior stays the same. I'd rather use the platform constants than define local ones, since the framework already names these values.

In the registration callback, registerJob and bindJob are read into locals typed Dispatcher and then cancelled with cancel(null). What is stored there is a job that can be cancelled, not a dispatcher. So the locals should be JobSupport, and the fields on ProviderRegistrar probably need the same type change; that is one of the other files to update. A test should confirm that the interface-token check still covers codes 1 through 16777215, that the interface query still gets the bare descriptor reply, and that after registration the pending register job is cancelled and cleared, and the bind job is cancelled when registered is true.